When a single dataset is plotted, the plot shows no legend. The first dataset's legend appears only later, when a second dataset is overlaid, and it is then rebuilt from saved plot settings rather than from what was actually drawn. Every dataset, including the first, should get its "Y vs X" legend, with the table number and filter when they matter, as soon as it is plotted. A lone curve should be labelled too, and the first legend should always match its data.

Right now the applet adds a legend only when `dataset > 0`. When `dataset == 1` it goes back and builds the legend for dataset 0. To do that it reads `_plotBoxProperties.getPlotInfo(0)`, looks up that catalogue with `getPlotData`, and uses the column and filter names stored there. So a plot with only one dataset never gets a legend. The first legend also depends on stored state being correct at the moment the second dataset arrives, rather than on the buttons' selection when dataset 0 was drawn. That catch-up branch exists only because the first call skips the legend.

The simplest fix is to call `plot.addLegend(dataset, ...)` every time, using the current catalogue index and the selected Y column, X column and filter, just as later datasets already do. The special case for dataset 1 then goes away. `legendText` never used its `PlotData` parameter; it only needs the index, the names and `_plotDataList.size()` to decide on the table prefix, so I drop that parameter.

I also want `_plotButtons` constructed before `createPlotBox()` in `init`. Creating the plot box probably touches the buttons, and building them first removes any chance of reaching a null field; that call path still needs a look. Edge cases:
- With a single table loaded, the legend should read just "Y vs X", without a table number.
- Overlaying a second dataset must not change or duplicate dataset 0's legend.

A test should check that the first plotted dataset carries its legend right away, and that after an overlay both legends match their own columns, filter and table.